The section tiles on the table-of-contents pages show the section's raw title, not the name the app means to show the user. So a tile can carry a different, less friendly label than the same section gets elsewhere. This happens while an item is present, while the section is empty or loading, and on the gradient fallback. Tiles should always show the user-facing display name of their section, in every state. The section preview title on the TOC page, outside cover stories, should use that same name, so the labels stay consistent as users browse.

Right now TileView sets its titleView text from container.section.getTitle() in five places. One is right after createChildViews during setup, and the other four are branches of the binding logic. The first of those is the path that also fills authorView from tocSection.authorDisplayName. The next sets the excerpt to the 2131690340 string. Another handles a null item, which shows noItemsText or a loading state. The last is the gradient-background branch that builds the excerpt from ItemDisplayUtil.getDisplayTitle(item). All five take the raw title, so the label a user sees on a tile can differ from the section's display name.

The fix is to ask the section for its display title everywhere the tile labels itself. I'm routing every call through the section's getDisplayTitle() rather than building a name inside TileView. Putting fallback or formatting logic in the view would duplicate whatever the section already knows about its user-facing name, and the tiles would drift again. Every assignment has to change, not only the one I notice first. Otherwise a tile that moves from loading, through no items, to having items would flip between two labels. The titleView null guards stay exactly as they are, because some tile layouts have no title view. The excerpt logic, the background choice and the authorView text are untouched.

The TOC page's section preview sets its title the same way, from section.getTitle() when the section is not cover stories, so it needs the same switch. Cover stories keep their fixed string resource. I also want the Listener interface TileView implements written as the dotted nested form FLImageView.Listener, in both the import and the implements clause. Since the neighbouring code spells nested types with a dollar sign, I still need to confirm that this form resolves against how FLImageView declares the interface. It should, or the class won't compile. I should also check what getDisplayTitle returns when a section has no title or is still loading metadata, so the tile doesn't end up blank where it used to show something.

A test should bind a tile whose section has a display title different from its raw title. It should then assert that titleView shows the display title in each state: author/magazine, empty with noItemsText, empty while updating or loading, and an item on a gradient background. It should also confirm that a layout without a titleView still binds without error, and that a non-cover-stories section preview on the TOC page shows the display title.